The view inflater that applies the app's registered view constructors and locale checks is built on the project's own copies of the AppCompat inflater and widget classes, not on the AppCompat library itself. Because of this, the views it returns and the types it promises are not the standard AppCompat widgets that the rest of AppCompat and other code expect, and two parallel class hierarchies have to be kept in step. The inflater should behave exactly as it does today, but on the real AppCompat inflater and widget types, with the same locale behaviour.

Today the inflater extends an AppCompatViewInflater taken from app.core, and each override (AutoCompleteTextView, Button, CheckBox, CheckedTextView, ImageButton, ImageView, MultiAutoCompleteTextView, RadioButton, RatingBar, SeekBar, Spinner, ToggleButton) returns and casts to a matching app.core Compat type. Each one asks createView for a view under the widget's name. If it gets null, it falls back either to the super method or, for MultiAutoCompleteTextView, RatingBar, SeekBar and Spinner, to constructing the widget directly. The locale check near the end gets its locale from CommentsHelpersKt.createLocaleState on the current configuration and looks only at the first entry.

The problem is the base. The app.core classes are a separate hierarchy with the same shape as the AppCompat library's inflater and widgets. The AppCompat delegate probably only accepts an inflater that really subclasses the library's AppCompatViewInflater, and callers probably expect views of the library's types. Keeping a private copy also means every fix has to land twice. That is also why the same move is being made elsewhere: MainPageHost is switching from its own API-level controllers to WindowInsetsControllerCompat. So I want this class to extend androidx.appcompat.app.AppCompatViewInflater, and every override to return and cast to the androidx.appcompat.widget AppCompat* type of the same name.

I considered keeping the app.core types and bridging them to the library, but that keeps the duplicate hierarchy alive and leaves the casts pointing at the wrong classes. A straight type swap is simpler and keeps the method bodies as they are. Each override still calls createView with the same name string, still checks for null, and still uses the same fallback it uses now. That includes the four methods that construct the widget directly instead of calling super. I also fix the wording of the comment on the first override so it names the new type. Its warning still holds: whatever constructor the registry holds under a given name must now produce the androidx type, or the cast throws ClassCastException.

That warning is the main edge case. ViewConstructorRegistry and every ViewConstructor registered for these names need a look, to be sure none of them still builds an app.core Compat widget. Such a widget would now fail the cast at inflation time instead of at compile time. The null path should need no change, because the library's super methods return the same androidx types the overrides now declare. The direct constructor calls use the library's two-argument constructors with context and attrs.

The locale lookup moves from CommentsHelpersKt to ComposableLambdas.createLocaleState. I need to check that it exists there with the same signature, taking a Configuration and returning something indexable whose get(0) gives a Locale. The rest of the logic stays as it is: only the first locale decides, it is compared against SupportedLocales.LOCALES, and the view is returned as built when it matches. Once nothing refers to the app.core Compat classes and the app.core inflater anymore, they can probably be removed, but I'll confirm no other callers remain first.

A test should inflate a layout containing each of the twelve widget tags through this inflater. It should check that each result is an instance of the matching androidx AppCompat class, both when the registry supplies a constructor and when it returns null. It should also check that the delegate picks this inflater up. For the locale path, one configuration whose first locale is supported and one whose first locale is not should give the same results as before.